When a book from the device is opened in the local book reader and the reader's toolbar is tapped up, the title bar still shows the online book's entries, such as add to bookshelf, comment, share and more. They do nothing for a local file, which misleads users. The title bar should offer only back for these books.

LocalBookReader builds its ReaderToolsBar, starts it hidden, and attaches a BottomBarListener. It never tells the bar what kind of title buttons to use, so the bar probably falls back to its default online-book set of add to shelf, comment, share and more. For a device file none of these has anything to act on. The title bar seems to support a button type where a catch-all hides every entry except back. Setting the type to ReaderMenuItem.LEAVEREADERPAGE right after attaching the listener reuses that behaviour. I prefer this to finding and hiding each view in the activity, which would break whenever the bar's layout changes. I should still confirm that this type keeps the bottom controls working, the contents button in particular.

In the existing LocalBookReaderTest, which taps the screen and waits for the toolbar to appear, I'll check three things before the catalog click: back_layout is shown, and addtoBookshelf_layout and share_layout are not. Using isShown rather than raw visibility covers the case where a parent container is the thing being hidden.